Starting the BLE key download only authorizes and activates today. After a successful activation the digital key is never downloaded, so the flow stops halfway. Once activation succeeds, the key should be fetched and set for the current vehicle, and callers should still receive the activation result as before.

Right now `startDownLoadBleKey` calls `authorizeDownLoadBleKey`. On success it hands the caller's `block` straight to `activateEvreZa`, and on failure it calls `block(false)`. Nothing after activation starts a download. I want to keep the caller contract as it is: `block` still gets the activation result once, even when that result is false. So instead of passing `block` directly, I wrap it in `DKHelperStartDownLoadBleKey`. That wrapper reports `canDownload` to `block` first and only then, if the value is true, calls a new `DKHelper.downLoadBleKeyInner`. Holding `block` back until the download finishes would change what callers observe, so I avoid that.

`downLoadBleKeyInner` runs `authorizeVehicle()` through `launchIOAndCancel`, using `AuthorizeDownLoadCancel` and `StartDownLoadBleKeyAction(success)`. It passes the result to `authorizeDownLoadBleKeyResult`. The callback there only logs, because the caller has already been answered. In the wrapper I also switch to the `isTrue(canDownload) { }` form. Tests should pin down three things. When authorization fails, `block(false)` is called and activation never runs. When activation fails, no download starts. When activation succeeds, `block(true)` fires before the download begins.